SourceRegister is still wired up as an implementation of DSOProxy.SourceDSOProxies. Its addSourceDSOProxy entry point only forwards to captureDSOIdInSourceQS, and it exposes getSourceQuerySpecs as a public interface method. The class should stand alone, with a narrower package-level surface and no redundant forwarding method.

Today SourceRegister implements DSOProxy.SourceDSOProxies. It does that through two overrides. getSourceQuerySpecs is public and returns sourceQSs. addSourceDSOProxy does nothing but call captureDSOIdInSourceQS with the same four arguments: the QuerySpec, the EObject query object, the source id and the optional source name. That second method adds nothing except a second name for the same action. Keeping the interface ties this package-private class to DSOProxy for no clear benefit. Dropping it lets the class expose only what its neighbours in the package need.

I plan to remove the implements clause and delete addSourceDSOProxy outright. I'll keep getSourceQuerySpecs, but as a package-private final method without @Override. Whatever called addSourceDSOProxy through the interface has to call captureDSOIdInSourceQS directly instead, or else stop relying on SourceRegister as a SourceDSOProxies. I still need to check where DSOProxy hands out or accepts that interface, and whether it can shrink or go too. The behaviour should not change: capturing a source still registers the query object on the proxy found or added by findOrAddSourceProxy. A test should confirm the same proxies and query specs come out after the switch.